In GridRender, the addDepend method names its first parameter numeroControle. The Javadoc and the emitted variable name (dep5) both describe that value as an instance number, not a control number. Rename it so readers and maintainers are not misled about what getLigacoes receives.

Right now addDepend(BigDecimal numeroControle, BigDecimal dsPai, Renderable) passes that first value to telaFacade.getLigacoes(dsPai, numeroControle). It also appends the same value after "dep" to build the JavaScript variable name. The Javadoc above says "for instance 5 ... it emits var dep5", so the number is the instance number. The name numeroControle suggests a control identifier, and that could lead someone to pass the wrong value at a call site. Callers probably already pass an instance number, but I still need to check each one.

The fix is a pure rename to numeroInstancia, applied to the signature, the getLigacoes call and the string building. Behaviour stays identical: the same query runs, the same "var depN = [" text is produced, and errors are still printed and ignored. Because the parameter is local to this private method, nothing outside it has to change. Any existing rendering test only needs to confirm that the output is unchanged.